Deleting every item from a screen built on AutoLoadRecyclerView while load-more is on is a case nobody checks today. Such screens clear their rows and send one range-removed notification. If the list mishandles this, for example by keeping its load-more footer or getting its item count wrong once the real rows are gone, a user could see a stray footer, a stale layout or a crash. We want a test that shows the list really ends up empty after all its rows are removed, so this behaviour cannot quietly break later.

The test class has one test, scrollingToTheEndLoadsTheNextPage. It does its own setup: it initialises RuntimeContext, builds an Activity, and adds a 400 by 500 AutoLoadRecyclerView with a LinearLayoutManager and a RowAdapter. Then it measures and lays out the list with exact specs. A second test needs the same list in the same state, and copying ten lines of setup would hide what each test is actually about. So I move the screen setup into a helper that takes the adapter and returns the list, and the measure-and-layout step into a second helper. The adapter stays outside the helper because both tests need their own handle on it. The existing test keeps its behaviour and just calls the helpers.

The new test covers the deletion path. It adds two rows, turns load-more on and lays the list out. With load-more on, the list shows a footer after the rows, so I first assert three children: two rows and the footer. That proves the footer is really there before the removal; without this check the final assertion could pass without testing anything.

Next I copy what a screen does when it deletes its items. It clears the adapter's backing list through getAll() and sends a single notifyItemRangeRemoved(0, 2), not one notification per row. That single range notification is the interesting edge case. The rows count drops to zero while the footer position is still computed from it, so the wrapping logic probably has to report zero items and drop the footer rather than leave it behind. I still need to check how AutoLoadRecyclerView counts the footer when the adapter is empty. After the removal I lay the list out again and idle the main looper for a second so that item animations and any posted work finish.

The assertion reads the layout manager's getItemCount() and expects 0. I prefer that over the child count because views that are still animating out can stay attached as children for a while. The layout manager's count is what the RecyclerView believes the adapter currently holds, so it checks that neither the rows nor the footer are counted once every row is gone.